When a second purchase starts while the helper is still bound from an earlier one, the earlier service connection is simply overwritten and never released. This leaks the connection. Each new bind should release any previous binding first, so only one connection exists at a time.

Right now `bindIapService` assigns a fresh `ServiceConnection` to `mServiceConn` and calls `bindService`, without checking whether a connection is already held. The only place that unbinds is `shutdownIfRequired`. If a prior purchase leaves the service bound and another purchase binds again, the old connection object is lost and can no longer be unbound. Also, `mIapService` keeps pointing at the old binder until the new callback arrives.

I'll move the teardown that `shutdownIfRequired` does inline into a private helper. It unbinds, nulls `mServiceConn`, and now also nulls `mIapService`. I'll call it at the top of `bindIapService` and from `shutdownIfRequired`, which keeps the two paths consistent. Clearing `mIapService` means that between rebinding and the new `onServiceConnected`, callers probably can't reach a stale binder, but that still needs a check. The bind-failure branch already nulls `mServiceConn`, so a later unbind won't act on a connection that never bound. A test should bind twice and assert that `unbindService` runs once with the first connection. It should also assert that shutdown after a failed bind doesn't call `unbindService`.